Error reporting in PdpActivity is inconsistent. Some error-message helpers are standalone functions that don't override a shared base contract, and the AppError variant routes through a generic message path. Error display should go through the common base-activity behaviour, so every variant stays consistent and callers using the shared interface reach this screen's handling.

Right now PdpActivity declares showErrorMessage(resId: Int) and showErrorMessage(appError: AppError) as plain functions. Only the String? variant is an override. The Int one resolves the string itself with getString and passes it to super.showErrorMessage(binding.root, String). The AppError one calls showMessage(binding.root, appError), which is a different helper from the error path. So code that holds the activity through the base type probably can't dispatch to these versions. AppError errors may also look different from other errors.

I'll make both functions overrides, the same way the String? one already is. The Int variant will hand the resource id straight to a base showErrorMessage(View, Int). The AppError variant will call super.showErrorMessage(View, AppError). This only compiles if CAActivity, or the interface it implements, declares those abstract/open signatures and the view-taking overloads. That has to change in the base class and probably in other subclasses that define same-named functions without override. A test should check that each variant shows its message on binding.root.